Experience chests are not kept across a reload or restart. A player's data file holds MOB, CROP and EXPERIENCE lists, but the loader only accepts MOB and CROP. A file with nothing but experience chests gets deleted, and experience entries inside any other file are dropped. The saver also skips a player who owns only experience chests. A separate bug: if a saved entry names a world that is not loaded, loading throws instead of skipping that entry. Experience chests should survive a reload, and entries for unloaded worlds should be logged and skipped.

Right now `loadData` walks every file in the data folder and deletes any file where both the CROP and MOB string lists are empty. A player who has only experience chests loses their file the first time loading runs. For the files that survive, the loop turns each key other than playerName into an `Enums.Type` and parses each entry. It then registers the entry through one branch per type, which at least covers MOB and CROP. There is no branch for EXPERIENCE, so those entries are parsed and then quietly ignored. On the save side, `saveData` returns early unless the config contains MOB or CROP, so an experience-only player is never written at all. Each of these three spots assumes only two chest types exist, and each needs EXPERIENCE added.

For registration I'll add an EXPERIENCE branch that calls `addExpChest` with the same arguments as the crop branch: the UUID, the playerName, the block and `FarmEnum.valueOf(array[4])`. The pattern is the same as the other two branches, so this is not new structure. Both the emptiness check and the early return in save should list all three type names. I could derive that list from `Enums.Type.values()`, but the rest of the method names each type explicitly, so I'll stay consistent with that.

The world problem is separate. `Bukkit.getWorld(array[0])` returns null for a world that is not loaded, and calling `getBlockAt` on it throws. That exception aborts the forEach for the rest of the entries. I'll keep the World in a variable and set the block to null when the world is missing. The existing "Wrong block found. Skipping" check then also tests for a null block, so a missing world is logged and skipped the same way as a block that is no longer an InventoryHolder. An unknown FarmEnum name would still throw, and I'm leaving that as it is. The doc comment and the save comment need to mention EXPERIENCE.

A test should cover three things. First, write a player file that has a CROP entry in an unloaded world, a valid CROP entry, and an EXPERIENCE entry. Reload and check that nothing aborts and that normal chests still work. Second, break the crop chest so only the experience chest is left, reload, and check that the file was not deleted. Third, delete the file and have the player join and quit. The file should then be written again and contain the experience entry, which proves the save path no longer skips experience-only players.